The goods-evaluation screen drives its status view through opaque single-letter calls such as a(...), s(), p() and b(), and it builds its config from an unclear ma.a_2.a_3 builder. It also shows toasts through ToastUtils.show. These names do not match the status-view library's public API or the project's current toast helper, so the screen is hard to read and probably will not build against them. The screen should load, show content, handle error-retry and show toasts exactly as it does now, using the real, readable API names.

At the moment this evaluation activity sets up its status view with statusView.a(new ma.a_2.a_3().q()), enters the loading state with s(), switches to content with p() once the goods data arrives, and in the error-view convert listener reads holder.b() to attach the retry click. The names are unclear, and I can't tell what they map to without reading them against the StatusView library. Sibling screens such as EvaluateCourseActivity, ExampleFristPageActivity and HomeFourFragment follow the same pattern and are being moved to the same names together. That gives me the mapping. a(builder.q()) is config(new StatusViewBuilder.Builder().build()). s() is showLoadingView(), p() is showContentView(), r() is showErrorView(), holder.b() is getConvertView() and holder.c(id) is getView(id).

I keep the fully qualified com.shehuan.statusview.StatusViewBuilder.Builder inline rather than adding an import. That matches the other screens and avoids touching the import block. The toast calls move from ToastUtils.show to ToastUtils.showToastMessage. I should check that this method exists on app.util.ToastUtils with a single String parameter. The other screens shown don't demonstrate it.

Behaviour must not move. The order stays config, the three layouts, then showLoadingView before data loads. The retry listener still guards on a null convert view. showContentView still runs after the adapter is attached and commitBt's visibility is set. The RxBus "OrderEvaluate" post still happens before the success toast and finish(). There's nothing logical to unit test here. A reasonable check is that the screen compiles, shows the loading view first, then content after data arrives, that tapping the error view retries, and that the "请选择商品评分" and "保存成功!" toasts still appear.